When the MQTT admin password screen repeatedly wakes the device and dismisses the keyguard, each time it creates a fresh keyguard lock and overwrites the stored one. The earlier lock is never re-enabled, so those disable requests pile up and the lock screen may stay suppressed after the app stops wanting that. Only the most recent keyguard disable should remain active.

In three places this activity gets a KeyguardManager, creates a new KeyguardLock via newKeyguardLock("MyKeyguardLock"), calls disableKeyguard() on it, and then assigns it to mKeyguardLock. Two of these are nested inside callback code and one is further down in the file. Whatever mKeyguardLock held before is simply dropped. Since each KeyguardLock instance carries its own disable request, the dropped instance probably keeps the keyguard disabled. Any later reenableKeyguard() on the field would then only release the newest lock, and the device may never return to its normal lock screen.

My fix is to release the previous lock at the point of replacement. At each of the three sites, once the new lock is disabled, I call reenableKeyguard() on the old mKeyguardLock if it isn't null, then store the new one. Disabling the new lock first avoids a brief window where the keyguard could reappear between the two calls. I'd rather not pull this into a shared helper here, because the wake-lock code that follows each site should stay as it is. A test should trigger the wake path twice and check that only one disable stays outstanding. It should also cover the first call, when mKeyguardLock is null.